On the dashboard's Home tab, the card action buttons under the card carousel (block or unblock, card details, card settings) do not follow the card in front. Swiping to another card should update them to that card, so that, for example, its settings button opens that card's settings and not another card's.

When the card switcher selects a position, CardSelectedCallback records it on the fragment. It then tells the host activity, if that activity is a CardListFragment.Listener, which card is shown, and it points the transactions widget at that card. The Home tab hosts the card list as a child fragment and never hears about the selection, so it has nothing to build the quick actions from. I am making HomeFragment a CardListFragment.Listener and having the callback also notify the parent fragment when it implements the interface. Reusing the same interface beats inventing a new hook. The activity notification stays as it is, so the dashboard keeps working. When there is no parent fragment, or the parent is not a listener, the check simply skips it.

HomeFragment builds the actions with QuickActionFactory from the card's additional info. A Robolectric test should move the carousel to the second card, click the settings action, and check that SxbCardSettingsActivity opens with that card's id.